When a crop returns nothing, or when cropping throws, the crop feature in the child drawing screen stays stuck as "in progress". After that, every later crop attempt is ignored until the activity is recreated. Both failure paths should leave the screen ready to crop again.

The crop handler sets cropInProgress to true before it calls cropImageView.getCropImage(). If the result is null, or its f field is null, the handler returns early and the flag stays true. The same happens in the catch block: it hides the edit views and shows the "截图区域太小，截图失败" toast, but never clears the flag. The success path probably clears it later, inside the delayed runnable. Since the flag guards re-entry, either failure locks out all future crops.

I could wrap the body in a finally block, but that would clear the flag too early on success, while the delayed save still depends on it. So I clear it only where the handler gives up: in the null-result branch and in the catch. A test should force getCropImage to return null, and also to throw, and then check that a second crop attempt still runs.